The date helper nested in DateConverter has a vague, numbered name that says nothing about its purpose, and some of its methods are named misleadingly. Callers across the app, including the monthly expenses screen, should use clear, descriptive names. Behaviour must not change.

Right now the monthly expenses fragment imports DateConverter.DateUtils2. When saved attendance arrives, it pairs each row with a log entry by checking whether englishDate starts with DateUtils2.formatDate(row.timestamp). The "2" suffix gives readers no hint of what the helper is for. The helper mostly turns millisecond timestamps into strings, parses server dates and supplies now(), so I'm giving it a name that says it works on timestamps. I'm also renaming a few of its methods. toDate becomes a name that says it parses the server date, and formatNepaliDate, which probably returns only the Nepali day of the month, gets a name that says that.

I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename everywhere is simpler and leaves no second name behind. That covers the Java location listener, the sync services, the notification view model, the expense loader, the claim view model and the attendance status action, as well as this fragment. Only names change, so the startsWith matching relies on formatDate keeping exactly its current output format. A test should check that formatDate's output is unchanged, so that attendance rows still match their log entries.